Every composable lambda in the UI layer gets its composer by a hard cast of the first invoke argument to E0.p_2. When the runtime hands in some other composer-like object, this throws a ClassCastException and breaks rendering. All of these entry points should accept the composer through one tolerant conversion path, so they keep working whatever form the composer takes.

Right now the invoke(Object, Object) implementations, like the two branches in ConnectPanelContent (kind 0 and default), cast the first argument straight to E0.p_2. Then those two branches test the changed-flags bits against 2 before calling composer.G() and composer.U(). The cast is the one place where the type is assumed, so any object that is not literally an E0.p_2 fails right there. Because of that, I want one static entry point, E0.p_2.wrap, that takes an Object and gives back a usable composer. That keeps the adaptation logic in a single place rather than in each lambda. The other choice is a local instanceof check in every class. The same cast pattern shows up in ActionButtonContent2, NavigationAction, DialogLambda and many others, so that would mean dozens of copies.

The swap has to happen everywhere the cast appears, including the files that import p_2 directly. The flag checks and the G/U skip logic stay exactly as they are. wrap itself still needs a careful look: when it is given an E0.p_2 it should return that same instance, so that identity-based composer state is kept. Tests should pin down that pass-through and the behaviour for a foreign object.